The upload test leaks network connections and reports a misleading final figure. Each worker sends the payload in repeated chunks, but only the last chunk's stream and connection are closed when the worker stops, and nothing is closed if a write fails. Several workers also add to the shared byte count at once, so bytes can go missing. When the run ends, the speed left on the session is whatever one worker last wrote, not the rate over the whole run. Uploads should release every socket they open and end with the overall rate.

Right now each upload worker runs a do-while loop. Every pass writes `content`, flushes, and checks `responseCode`. On HTTP_OK it adds `content.size` to `totalBytes` and recomputes `speed`. Otherwise it sets `hasError` and reports `responseMessage`. `outStream?.close()` and `urlConnection.disconnect()` sit after the loop, so they only ever touch the last chunk's objects. Every earlier chunk's stream and connection stays open. If the write or the response read throws, even that last pair is skipped. In a run with many chunks and several workers, sockets pile up.

I'll wrap each chunk's write and response handling in a try/finally. The finally closes `outStream` and disconnects that chunk's connection, whether the chunk succeeds, gets a non-200 answer, or throws. I could have kept the close after the loop and tracked every connection in a list, but closing each one as soon as it has been answered is simpler and frees it sooner. An exception still propagates as before. The loop condition on `timeElapsed` and `hasError` doesn't change.

The `totalBytes += content.size` is a read-modify-write on session state shared by all workers, so concurrent chunks can lose updates. I'll guard it with `synchronized(this@runUploadTest)`. That is the session object, which matches how the download side is getting `synchronized(this)` around its counter. The `speed` computation reads `totalBytes` without the lock. That read is only a snapshot for progress, so I'm leaving it alone.

The finishing branch computes `roundToTwoDecimals(totalBytes / 1e+6 * 8 / elapsedTime)` and throws the result away, so `speed` keeps whichever worker wrote last. I'll assign the result to `speed`, so the final figure is the overall rate. The same assignment also runs when `hasError` caused the stop, so the value is stored there too.

Tests should check that the number of open sockets in the process (counted from /proc/self/fd) doesn't keep growing after an upload run. They should also check that once upload finishes, `speed` equals `roundToTwoDecimals(totalBytes * 8 / 1e6 / elapsedTime)` exactly, mirroring the download test.